When PLAY is started in single mode and no master client ever connects, the process never ends. It keeps waiting on its data socket forever. It should give up and exit on its own, about 15 seconds after starting, so that orphaned players do not pile up.

The accept loop in DataSocketThread catches SocketTimeoutException and simply continues to look at done again. So when a timeout fires with nobody connected, the thread loops back and waits again, and PLAY never exits. The 15 s timeout is, probably, set only in single mode. That means a timeout is itself a sign of single mode. I can decide right in the catch block: if numberOfConnectedSessions is greater than 0, keep looping as before. Otherwise log "MISTC PLAY no master client connected in 15 s - exiting", call close() and return. I don't need a new flag or timer. I should still check that close() shuts down everything else PLAY holds, so that the process really terminates.

In the test, I start a second PLAY on its own port, 41524, with the same lecture directory, and never connect to it. The existing run on port 41520 still has to end when its master client closes. The new assertion is that the lone process exits within 20 seconds, which is the 15 s timeout plus some slack.